The fallback that shows track info with no loaded metadata goes through helper calls with unclear numbered names, so nobody can tell what it resets. It should state its steps plainly and match the listener path's behaviour, so both ways of opening the track info dialog stay easy to compare.

Today the fallback runnable removes dialog 3 and then calls access$5300 and access$5500 on the activity. It fills the track info fields from the item, calls access$5100, sets showingTrackInfo and shows dialog 2. The track info listener is being rewritten alongside it. There, the same three helpers become direct steps: clear activeTask and trackInfoItem, call removeDialog(2), and set trackInfoScrollY to 0. So those helpers probably do exactly that, and I write the same direct steps here.

I keep this path's order. Dialog 2 is removed right after clearing the task and item, before the fields are set, while the listener removes it after setting showingTrackInfo. I reword the comment so it names dialog 2 rather than an opaque helper. activeTask, trackInfoItem and trackInfoScrollY must be reachable from this class, and their visibility still needs a look. A test should show that after the runnable runs, activeTask and trackInfoItem are null and the scroll position is 0. Artist, album, year and shoutcast should be empty, while title and description come from the item. It should also show that dialogs 3 and 2 are removed before dialog 2 is shown.